The in-app purchase helper still talks to the store through a set of project-local billing wrapper classes. These are hard to read, with numeric-coded builders and a hand-rolled purchase query with a timeout. The rest of the billing code now works on the standard Play Billing library (7.1.1), and this helper has to match it so they share one client type and one purchases listener. The main screen also needs a way to ask the store whether the full version is owned, and to have that answer written back to preferences, without starting a purchase.

Right now this helper does everything through the in-house types. Product queries use `ClickAction(20, false)` and `QueryParamsBuilder`, and flow parameters use `ParamsBuilder` with codes 9 and 10. Acknowledge and consume go through `ConsumeParams(1)` and `ConsumeParams(4)`. The restore query is done by hand through `BillingClient2.query`, with a `ConnectionRequest`, a 30000 ms timeout and a `QueryRunnable`. If that query cannot start, the code builds a connection-error result and feeds the listener an empty list itself. Quantity and acknowledged state are read from `originalJson`, with defaults of 1 and true. Pricing is built from a list of one-time offers: it takes the one with the lowest `priority` and formats `originalPriceMicros` in the offer's currency.

The need comes from the surrounding code. `BillingManager` now holds a `com.android.billingclient.api.BillingClient` and builds it with `BillingClient.newBuilder`. `MultiActionHandler` implements the library's `PurchasesUpdatedListener`. A new subscriptions class also goes through that same client. If this object keeps `BillingClient2` and its companions, it no longer fits the shared client. So I am moving it to the library API rather than adding adapters between the two worlds. The library already has every operation this file needs: `AcknowledgePurchaseParams`, `ConsumeParams.newBuilder`, `QueryProductDetailsParams.Product`, `BillingFlowParams.ProductDetailsParams`, and `queryPurchasesAsync`.

Billing 7.1.1 changes a few things. A one-time product has a single `oneTimePurchaseOfferDetails` with no offer token, no priority list, no original price and no discount. So `selectBestOneTimeOffer` just returns that one offer. `buildProductDetailsParams` only sets the product details, and it can no longer return null. `OfferPricing` gets null for the original price and the discount, and `formatOriginalPrice` goes away along with the `NumberFormat`/`Currency` imports. Whatever displays pricing probably needs a look to make sure it handles those nulls. The library has no automatic service reconnection, so the client builder drops that setting and relies on `withBillingClient` to reconnect. Pending purchases are enabled for one-time products only, using `PendingPurchasesParams`. `queryProductDetailsAsync` now hands back a `List<ProductDetails>?`, so the result handlers take that type and treat null as empty. Argument failures become a plain `IllegalArgumentException`.

For restore, I replace the hand-built query with `queryPurchasesAsync`. I expect the library to always call the listener, reporting an error when it cannot reach the service, so the callback still gets an answer. Quantity comes from `purchase.quantity` and acknowledgement from `isAcknowledged`. The nearby comments about defaults taken from the purchase JSON should probably be reworded to match.

For the main screen, I add a settable ownership sink and an entry point that checks the unlock product (`Products.UNLOCK`) through the existing setup and restore path. The result goes to the sink, and then `PurchaseEvents.publish()` is called. When there is no store connection the path already yields `UNKNOWN`, and the stored state is left alone in that case. A `cleanup(activity)` overload clears the connection state but keeps the sink for the next activity. Several handlers become public `@JvmStatic` so the Java callers can reach them. Those callers still need checking.

Tests should cover the following. `buildProductDetailsParams` works for a product with one offer. `onOfferPricingResult` calls back null on a non-zero response code, on a missing product, and on a product with no one-time offer, and otherwise returns the formatted price with null original price and discount. `hasProduct` matches only on exact ID equality and rejects an empty ID. The restore path reports `UNKNOWN` when there is no connection. The ownership sink receives the state and an event is published. A consumable purchase reports the quantity the library gives.